The engine's logging helper is named `Log2`, a confusing name that suggests a second or replacement logger rather than the one and only logging utility. Rename it to `Log` so call sites across the engine read naturally. The log output itself must stay the same.

In GameEngine, the logging helper is reached as `Log2.log`. One call records the init time at the end of setup after `initGame()`. Another logs "GameEngine exit.." in the `finally` block before `Gdx.app.exit()`. Other classes use the same class: `Log2.DEBUG` guards in the font builders, `Log2.logError` in BaseScreen and ResourceManager, and timing logs in UIEditManager. The class has the same static `DEBUG` flag and `TAG`. Only its name is the issue, so I am renaming the type rather than adding a new `Log` that wraps it. A wrapper would leave two names for one thing.

The rename has to reach every importer in the same step. Otherwise the build breaks. Here that means the import and the two call sites. Since the class keeps its `net.dranelix.game.engine.utils` package, only the simple name changes. I still need to check whether any other file imports `android.util.Log` next to this one, because that would clash with the new name. There is nothing to unit-test. Compiling every module is the check, and the messages logged stay identical.